The circle-rank screen's binding class exposes its views under names that don't match the rest of the app. The status-bar spacer is called `divider` and the toolbar is `toolbar`, while the screens around it use `statusBar` and `toolBar`. Rename these fields to the shared names so that screen code can use the same field names everywhere.

`ActivityCircleRankBinding` currently holds a `View` in a field named `divider` and a `MaterialToolbar` in `toolbar`. The constructor assigns the incoming `view` and `materialToolbar` to those fields. The name `divider` says nothing about what the view does. The sibling bindings for circle member, circle info, about us and address screens are all moving to `statusBar` and `toolBar`, so this class should follow. I'm only renaming the fields. The constructor parameters, their order, and the `rootLayout`, `tabLayout` and `viewPager` fields stay as they are.

Since these are public fields, every caller that reads `binding.divider` or `binding.toolbar` on this class will stop compiling. Those are probably the circle-rank activity and any shared base code that sets up the status bar or toolbar, and they need updating in the same step. A compile of the whole module is the main check. Beyond that, a test should confirm that after binding, `statusBar` holds the view passed as `view` and `toolBar` holds the `materialToolbar` passed in, not each other's.